Binding an account row in the roundabout account picker is broken. The row's bind treats its item as the wrong kind of object, so a real account item never reaches it intact. Its subtitle logic also checks the wrong kind values. The avatar and badge-icon loading pokes unnamed builder fields and cannot be read or trusted. I want each row to take the account-picker item it is given, choose its subtitle by badge kind, and load its avatar and badge icons through the image library's public request API. The look should not change.

Right now `bind` casts its argument to `ErrorResult`, reads a `CommonParamsProvider` kind and compares it with `AccountKind.NAMED` and `AccountKind.CHILD`. It falls back to `SocialAccountKind` for the network label. The items this row actually receives are `AccountItem`s, whose `kind` is a `RoundaboutBadgeType`. So the cast, the equality checks and the `instanceof` all target the wrong types. The root view also comes back without the `ConstraintLayout` type that the click and long-click wiring expects. These mismatches are the real defect. Before fixing them I need the item class to expose the fields bind reads, so I am renaming `AccountItem`'s fields to `title`, `name`, `subtitle`, `avatarTinted` and `kind`. I am also renaming `RoundaboutSocialBadge`'s field to `type`, and that is what the social-label branch switches on.

With the types corrected, the subtitle mapping becomes `RoundaboutBadge.BADGE_DEFAULT` for a named account, which shows `name`. `BADGE_SPECIAL` is the child case: the child label, plus " • subtitle" when the subtitle is not null. Any `RoundaboutSocialBadge` gets its network label, and anything else still throws `UnmatchedBranchException`. I am keeping that throw. An unknown kind should fail loudly rather than render a blank subtitle.

The image code is the other half. The loader and request builder are reached through classes and single-letter fields whose meaning is unclear (`builder.c`, `builder.z`, `builder.H`, `loader.b`). The badge chip's shape is edited the same way. I could document each field, but that leaves the code fragile and unreadable. Coil and Material already offer named calls for exactly these steps. So I am switching to `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `bitmapConfig`, `transitionFactory` and `transformations`, then `enqueue`. For the chip I am using `ShapeAppearanceModel.toBuilder` with four `AbsoluteCornerSize` corners of 8dp, plus `ensureAccessibleTouchTarget(0)`. The fields the old code explicitly nulled or zeroed are probably builder defaults, so I am not setting them. That still deserves a check, so I don't lose a lifecycle or scale setting.

To keep the look the same, I am preserving what each request sets. Badge icons use the badge placeholder as both placeholder and error, and request an ARGB_8888 bitmap. Avatars use a 100 ms crossfade and the unknown-user placeholder, with no error drawable set. Their transformation list is still the tint followed by the kind-aware placeholder. This means `AvatarTint`, `AvatarPlaceholder` and `ChipTarget` have to implement Coil's `Transformation` and `Target`. `AvatarPlaceholder` now takes a `RoundaboutBadgeType` and includes it in its cache key, so rows of different kinds don't share a transformed bitmap. `SimpleAccountItem` gets the same loader rewrite and casts to `RoundaboutChildItem`. It passes `BADGE_SPECIAL` where it used to pass `AccountKind.CHILD`. I should also check other places that build `AccountItem` or read its old field names.

There are a few edge cases. A null `avatarUrl` must issue no request and leave the avatar view as it is. A child with a null subtitle shows only the child label. Each chip issues its own request into its own `ChipTarget`, so icons can't land on the wrong chip. The click coroutine and long-click handler are recreated on every bind, so they capture the current `accountState`.

Tests should bind an `AccountItem` of each kind and assert the subtitle text: the name for a named account, the label with and without a suffix for a child, and the network label for a social badge. An unknown kind should throw. The chip tests should assert an 8dp radius on all four corners. The image tests should assert a 100 ms crossfade, the placeholder, and the two transformations in order. A null avatar URL should enqueue nothing, and different kinds should produce distinct `AvatarPlaceholder` cache keys.